The Huajin first page needs the same paged icon grid the Xiamen first page already has: eight entries per page, each shown as its icon over its name, with a tap opening that entry's frame. Today the grid adapter works only for the Xiamen page. The Huajin page should reuse that look rather than carry its own copy.

IconGridAdapter takes a FirstPageForXm. It reads its entries through a private icons() that calls FirstPageForXm.getIcons(page). In getView it always sets the layout params from FirstPageForXm.getItemLayoutParams(page), then centers the text, sets the name and puts imageRes above it. I want a Huajin subclass that builds on this adapter, so icons() becomes protected and the subclass can return the Huajin page's icon list instead.

The subclass has no Xiamen page and passes null to the constructor. That means getView must not ask a null page for layout params, so I guard that call with a page != null check. The Xiamen path behaves as before. In the Huajin case the views get no explicit layout params, which is probably acceptable but should be checked on a device. The subclass swaps in iconId for the drawable and adds the click handler itself. I also need to check whether the paging in getCount/getItem still goes through icons() everywhere. A test should confirm that an adapter built with a null page lays out without a null-pointer failure and shows the subclass's entries.